FlagResetFunction, along with several other UI callback classes, is typed against opaque function interfaces (N2.c_2, N2.e_2) and returns an unclear A2.s_2.amber singleton. That makes it hard to read and awkward to pass to or from ordinary Kotlin code. It should use the standard Kotlin function types and return the standard Unit value. What it does when invoked should stay the same.

Today FlagResetFunction implements N2.c_2 and holds its callback as N2.e_2. Whichever variant it is built with, invoke does the same three things: it sets dialogShown to false, calls the callback with the index and the stored label, and returns A2.s_2.amber. These types look like one-argument and two-argument function interfaces, and amber looks like the Unit value, but the names make that unclear. The related classes are being moved over together: UpdateProfileAction, ViewDispatch, ViewUpdater, ActionTrigger and DelayedCompareCoroutine. So I am switching this class to Function1, taking a Function2 callback, and returning kotlin.Unit.INSTANCE.

I am not merging the four identical switch branches into one. That would be a behavioural refactor, and this change is only about types. Callers that build FlagResetFunction probably pass a lambda typed N2.e_2, and they need a look to make sure they now pass a Function2. A test should check three things: invoke sets dialogShown to false, it calls the callback exactly once with (index, label), and it returns Unit.INSTANCE for every variant, including variants outside 0 to 2.